The photo viewer registers its zoom/matrix listener through an unclear, single-letter interface and method name from the PhotoView library. This is hard to read and fragile. The listener should go through the library's documented public matrix-change interface, with behaviour unchanged.

Right now PhotoViewerFragment passes setOnMatrixChangeListener an anonymous class built on com.github.chrisbanes.photoview.d, and it overrides a method named a(). Inside, the callback works out whether the parent may take an edge swipe. That is only allowed at scale 1; when the image is zoomed, a drag at the edge stays with the image. The names d and a() say nothing about what the interface is for. They also tie this code to a type name that may not stay stable. I want to implement the library's public OnMatrixChangedListener and override onMatrixChanged, and leave the body as it is. That means adding the import and renaming the type and method. I'm not wrapping or redesigning the listener, because the edge-swipe logic is correct as written.

No other files change. The exact signature of onMatrixChanged still needs a look, in case the public version takes a RectF argument. The override has to match, or it won't compile. A check should confirm that the parent can still take an edge swipe at scale 1, and that it cannot once the image is zoomed.